In the news and alliance screens, the text-to-speech player can stop working after the user leaves a screen and comes back to it. Reading an article aloud should work every time the screen returns to the foreground, not only on its first appearance.

Right now `NewsActivity` builds its `SynthesizerPlayer` in `onCreate`, setting the voice "xiaoyan" and volume 100. In `onResume` it builds one only when `player == null`. That null check never passes, even on the first launch, because `onCreate` has already filled the field. If the player is stopped or torn down while the screen is in the background, probably in `onPause` or `onDestroy` (I still need to check), the field keeps a stale, non-null instance. On return, nothing rebuilds it, and playback fails. The same pattern appears in `NewsOneActivity`, `NewsDetialWebActivity`, `DongMengDetialWebActivity` and `DongMentActivity`, so I'll fix them all the same way.

I could null the field wherever the player is released. Instead I'll create the player in only one place: unconditionally in `onResume`. I'll drop the setup from `onCreate`, since `onResume` always follows it. That removes the double-creation path and the dependence on the null check.

The cost is a fresh player on every resume. Any player click handler that runs before `onResume` would find the field unset on first launch, so those handlers need a look. I also need to confirm the previous instance is stopped or released when the screen pauses, so old players don't pile up.

A test should check two things. It should open a screen, go to the background, return, and confirm that play still speaks. It should also confirm that play works on the first launch.